The base activity and base fragment react to view-status events by comparing against bare integers (0, 1, 2, 3, 4, 6, 7, 8, 9). The event factories in ViewStatusChangeEvent also emit these raw numbers. Nothing ties a number to its meaning except scattered comments, so adding or changing a status risks a silent mismatch between sender and receivers. The progress-dialog helpers also carry numbered names like showProgressDialog2 and showProgressDialog3 that say nothing. The status codes should be named in one place and used on both sides, and the helpers should have plain names, with behaviour unchanged.

Today BaseViewModel pushes ViewStatusChangeEvent objects whose status is one of these integers. The mapping is: 0 loading, 1 success, 2 failure, 3 error, 4 maybe-retry, 6 empty, 7 cancelable progress, 8 progress hide and 9 non-cancelable progress. BaseMvvmActivity and BaseMvvmFragment each switch on the same literals in their mStatusEventSource observers. Failure and error share the exception view, and unknown values fall through and are ignored. The only thing that keeps the three files in sync is memory and comments like "Status 2 and 3 both show the error view". That is the real problem: the codes are duplicated knowledge.

I'll introduce named constants in a Status holder in the bean package, next to EmptyEntity and ExceptionEntity, and use them both in the factory methods and in the two when blocks. An enum would be cleaner, but status is an Int field on a data class that other code probably constructs or compares directly. Plain constants keep the values and the type identical, so nothing outside these files should need to change. That still needs a check across the project for other places that build events with raw numbers. While touching the observers I'll rename showProgressDialog2 and showProgressDialog3 to showProgressDialog, and dismissProgressDialog2 to dismissProgressDialog. I'll also inline the throwaway viewStubLoading1 local in showLoading, assuming a viewStubLoading reference is reachable there.

The constant values must match the old literals exactly: 5 is unused and must stay unused. A test should assert that each factory (loading, success, failure, error, mayBeRetry, empty with a string or an entity, and the three progress ones) produces the expected code. It should also check that the observers still route FAILURE and ERROR to the exception view, and EMPTY to showEmpty with the entity passed through, null included.